The car comment screens reach their row-binding helpers through a shared holder object, passing the view binding in as the first argument. The call sites read awkwardly and differ from how the article screens bind their rows. I want every car comment screen, including the "my comments / my likes" list, to call these helpers directly on the item's view binding. The list must keep working exactly as before: refresh, load-more, retrying a failed page, and rendering each row as a like or a reply.

Today this activity drives its paging container through `binding.page`. On refresh and load-more it calls `loadData`. On failure it calls `finishPaging` and then `viewModel.prevPage()`, so the next load-more asks for the same page again. On success it calls `addData`, and a null page or a null `hasNextPage` counts as no further pages. Each row is rendered with `CarCommentBinds.bindLikeOrReply(CarCommentMyLikeCommentBinding.bind(itemView), model, viewModel.isLike)`. That static-holder style sits next to the article screens, which import standalone binders such as `bindCommentItem` and `bindLikeState`. I am turning the car comment binders into extensions on their view bindings so both areas read the same way.

For this file the row bind becomes `CarCommentMyLikeCommentBinding.bind(itemView).bindLikeOrReply(getModelOrNull(), viewModel.isLike)`. The import switches from the object to the top-level function. I could keep the holder and add thin extension wrappers around it. But the other car comment screens also move to `bindCarComment`, `bindDivider`, `bindLikeBar` and `bindMyCarCommentDiv` as extensions, and two parallel APIs would only drift apart. The paging container's id in this activity's layout is also being renamed, so every `binding.page` reference here has to become `binding.pageLayout`. The refresh chain, the failure step-back and the `hasNextPage` rule all stay as they are.

The same pass touches the detail, list and publish activities. Those changes include the new binder call shapes, a `lyBot` bottom bar and renamed view-model members. Anything else still calling `CarCommentBinds` probably needs updating too, and whether the holder object can be deleted still needs a look. A test should check a few things. Rows render in like mode versus reply mode according to `isLike`. A failed load-more retries the same page. The list stops paging when `hasNextPage` is false or null.